The in-game menu switches screens by handing raw numbers such as 10, 14, 21, 24 and 5 to ZombiCanvas.setCanvasState and ZombiEngine.setEngnieState. A reader cannot tell what each button leads to without looking up the numbers elsewhere, and a mistyped number would go unnoticed. The menu should refer to these states by meaningful names while its behaviour stays exactly as it is today.

In the menu's event handler, the button with id 9 sets engine state 24. Id 10 stops sound 0 and moves the canvas to state 5. The resume path sets canvas state 10 and engine state 14. Id 11 resets the engine and wave id, then sets canvas 10 and engine 21. Those numbers carry meaning only through comments and memory. Other classes use the same values: LevelCreator, HelpText, SlideZombieHelp and ChallengesMenu pass 14, 16, 15, 18, 24, 5 and 8 in the same way. So the fix is shared named constants on Constants, used everywhere, rather than private finals in each class, which would let the values drift apart.

The names I'll use are INGAME_STATE for canvas 10, INGAME_PLAYING_STATE for 14, INGAME_LEVEL_LOADING for 21, INGAME_ADD_INVENTORY for 24, and MENU_LOADING_STATE for canvas 5. Each has to equal its old literal exactly, because the canvas and engine probably still switch on the raw numbers. The call order stays the same, including stopping sound 0 before the canvas change and setting the reset flags before the state calls. There is no new behaviour to test. A check that each constant equals its former number, plus a quick run of resume, restart and quit, should confirm nothing moved.